The section list fragment cannot be read or built against the standard AndroidX libraries. It calls fragment, list and adapter methods through short, meaningless names such as f3(), t0(), a(), y0(), L0(), l1(), j3() and m(), overrides lifecycle hooks named c2(), e2() and f2(), and imports its loader types from unclear c.q packages. Nobody can tell which callbacks run when, and the class does not fit the framework types the rest of the app is moving to. It should use the real AndroidX and framework names while behaving exactly as it does now.

Today SectionListFragment extends AdListFragment2 and reaches everything in its base classes through opaque names. The list view is f3(), the application context is t0(), the activity is a(), the settings callback is y0(), the arguments bundle is L0(), the root view is l1(), the context is N0(), showing the list is j3(true), and swapping a cursor into an ActionLinksAdapter is m(cursor). The lifecycle overrides are c2(), e2() and f2(). Loader and LoaderManager come from c.q.b and c.q.a. None of this says what the code does, and it does not line up with the androidx.loader and Fragment APIs that sibling fragments such as FavoritesListFragment, StreamMessagesFragment and MyNetworkFragment are being moved onto in the same pass.

The fix is a rename with no change in behaviour. Each opaque call maps onto the name its use implies. f3() is the receiver of setChoiceMode, setAdapter, setDivider and getPositionForView, so it is getListView(). L0() is handed to RequestReader.read, so it is getArguments(). l1() guards whether content can be rebuilt, so it is getView(). j3(true) becomes setListShown(true). m(cursor) becomes changeCursor, which matches how the adapter cursor is set to null on reset and replaced with data on finish. t0() becomes getAppContext(), which FavoritesListFragment already calls, and y0() becomes getCallback().

The lifecycle methods need the most care, because an override with the wrong name either fails to compile under @Override or hooks the wrong lifecycle step. The body of e2() applies the portrait orientation lock, so it must be onStart(). f2() releases the lock back to SCREEN_ORIENTATION_SENSOR, so it must be onStop(). c2() calls loadSections() to track the screen view, so it must be onResume(). I keep every super call and the orientationLocked checks exactly as they are, so the lock and unlock conditions stay as written. The same goes for the getRequest() != null && getContext() != null guard in loadSections, whose comment I update to name getContext().

I could keep the old names and add thin wrappers in the base class, but that keeps two vocabularies alive. It also still leaves the lifecycle overrides attached to methods the AndroidX Fragment would never call. Renaming at the call sites is the only way the overrides hook into the real lifecycle.

There are a few edge cases. getActivity() can return null outside the attached window. a() was called just as unguardedly in onStart and onStop, so I do not add new null checks in a change meant to be behaviour-neutral. loader.i() in onLoaderReset and onLoadFinished is still unclear. It is probably the loader id, given the comment that the id is the index addSection gave the section, but I leave it alone here and note that it still needs a look. onLoaderReset keeps its null check on the adapter; onLoadFinished still has none. The import switch depends on AdListFragment2 and its parents already exposing getListView, getAppContext, getCallback, setListShown and the AndroidX loader callback signatures. AppSettings now lives under com.selbero.azimov.settings elsewhere, so I should confirm this file's import of it still resolves.

A test should check the following. The fragment compiles against androidx.loader. onStart locks a non-portrait activity to portrait and sets orientationLocked. onStop does not unlock after that, because orientationLocked is true. onResume triggers the screen-view tracking only when a request and a context exist. onLoadFinished routes the cursor to the adapter keyed by the loader's id. onLoaderReset clears the cursor without failing when no adapter is registered for that id.